Labels in the label-selection screens are stored in `com.welrafen.model2.Account`, which has been replaced by `com.welrafen.data2.Record`. The long-click handler for labels still expects an `Account` and reads the label type through its `token` field. It should work on the new record type so that it keeps compiling and keeps telling system labels apart from user labels.

Right now `LabelLongClickListener` holds an `Account` and branches on `label.getToken()`. If the type is "SYS" it shows a dialog saying the label is a system label and cannot be deleted. If the type is "USER" it asks for confirmation. Any other value does nothing. The label lists are now filled with `Record` objects. `LoadLabelsTask` and `AddLabelTask` store the id in `setFirst`, the name in `setSecond`, the type in `setThird` and the sort value in `setCount`. So the listener has to accept a `Record` and read the type through `getThird()`. Keeping an `Account` path alongside it would only leave two models describing one thing.

The "+自定义标签" add entry is created with only `setSecond`, so its type is probably null. If a long-click ever reaches it, `getThird().equals(...)` would throw, just as `getToken()` would have before. That case deserves a look. The comment above the branch still refers to `getToken` and should be updated to match. A test should check that a `Record` with third set to "SYS" gets the system-label dialog, "USER" gets the confirmation, and any other value shows nothing.